The parcel-writing helpers go by several names for the same job across our parcelable classes. Every class, DriveFileInfo included, should write its fields through one consistent set of helper calls, so that all of them produce the same layout and stay easy to maintain.

DriveFileInfo's writeToParcel opens the object with GamesStatusHelper.beginObject(parcel, 20293) and keeps the returned position in v. It then writes the parcelable at field 2, an int at field 3 with a size-4 header, the boolean as 1 or 0, and the title string at field 8, and closes the object with finishObject(parcel, v). Elsewhere the same open and close steps are being settled on beginObjectHeader and finishObjectHeader. Other classes are moving away from ParcelUtil's beginHeader and finishHeader and from writeFieldHeader to that single set. Keeping beginObject alongside them would leave two names for one operation, which is an easy way for the two to drift apart.

So I only swap the open and close calls here. The field numbers, the sizes, the order and the 20293 marker stay as they are, and v must still go to the closing call. Any remaining callers of the old names still need a look before I drop them. A test should check that DriveFileInfo writes the same bytes as before, and that it reads back correctly.